ForgotFragment locks the OTP field after the code is accepted by setting its inputType to a bare 0. A reader has to know that 0 means "no input". This should use the named Android constant so the intent is clear at the call site. The behaviour must stay the same: the accepted OTP cannot be edited.

Once the OTP is accepted, ForgotFragment cancels the timer, hides the resend and timer layouts, and sets binding.etOtp.editText?.inputType to 0. This stops the keyboard from changing the code, which is sent again with the new password. Only then do the password fields and Save appear. The magic 0 is correct but opaque. InputType.TYPE_NULL has the same value, so using it is purely a readability change and nothing behaves differently. I also considered setting isEnabled to false or isFocusable to false. I'm not doing that here because either one could change how the field looks or how focus moves, and that is outside the scope.

The file needs an import of android.text.InputType. The comment should name TYPE_NULL instead of 0. The same cleanup of inputType = 0 is being applied to the locked fields in the compliance upload screen, and LocationRequestDialog's raw window flag 128 is being replaced with FLAG_KEEP_SCREEN_ON, so the style stays consistent. A test should pin down that after OTP acceptance the OTP EditText reports InputType.TYPE_NULL and the password fields and Save button are visible.